Tests in StartTest can leak into each other. When a test ends, the previous task queue's downloads can still be moving to the next segment, or waiting on a play-path lookup. That work then calls back into a later test's state or database, making tests flaky. Each test should start clean.

Right now fresh() grabs the static mQue from TaskQue, destroys it, and sets each task to PAUSE so its periodic save stops writing into the next test's database. That leaves two gaps. First, nothing is synchronized, so a segment moving on at the same time can race with the teardown. Per my comment, a segment takes the queue's own lock first. Second, a task may hold a play-path lookup in its mPlayPathTask field. That is an AsyncTask whose callback still fires later, inside whatever test runs next.

My plan is to do the destroy-and-pause loop while synchronized on the old queue. For each task I read mPlayPathTask through ReflectionHelpers.getField and, if it is non-null, cancel(true) it. Going through reflection keeps the production classes untouched. A lookup that has already finished is probably harmless to cancel. The thing to check is that a test which leaves a lookup pending produces no callbacks in the following test.